When a Hibernate destination does not use transactions, a write session today is committed by flushing and then committing the raw JDBC connection by hand, and rolled back by clearing the session and rolling back that connection. This sidesteps Hibernate's configured transaction handling. Write sessions should always commit and roll back through Hibernate, and read sessions should still never flush. The assembler tests also need to be stricter. They should fetch a later page from the database, check the sync-conflict fault code, and show that ad hoc HQL is refused on a destination that doesn't allow it, while named queries still work there.

In HibernateManager, openSession begins a transaction only when the session writes and useTransactions is set. commitSession returns early for read sessions. For a write session it commits the active transaction if there is one. Otherwise it flushes and calls commit on session.connection() when autocommit is off. rollbackSession mirrors this with clear() and a connection rollback. The cleanup path only rolls back active write transactions. So the non-transactional write path manages the JDBC connection itself, behind the back of whatever transaction factory Hibernate is configured with.

I'd rather have every write session begin a Hibernate transaction. Committing that transaction flushes the session, and Hibernate's transaction factory decides whether it is a JDBC transaction or one joined to the data service's JTA transaction. Read sessions keep FlushMode.NEVER and open a transaction only when the destination uses transactions. commitSession and rollbackSession then reduce to "commit or roll back if active", and the cleanup path can simply call rollbackSession. The manual connection code and the SQLException and HibernateException handling go away. A read session with no active transaction falls through both methods as a no-op, which covers the edge case.

The tests should pin behaviour down more tightly than they do now. The paged query should request pageIndex 1 with pageSize 2 over three books. That way it returns the single remaining book, "Kim", from the database rather than the first page. The conflict helper should assert the fault code "Server.Processing.SyncConflict" as well as counting one error.

I'll also add a second destination for the same Book entity whose fill configuration doesn't enable HQL queries. Sending a flex:hql fill to it should yield an ErrorMessage with fault code "11201". A byTitle named-query fill with "%" on it should still return all three books. That check guards against the HQL refusal blocking named queries too. The existing write tests still need a look, to confirm that writes on a destination without transactions now commit through the Hibernate transaction.